The registration response handler compares the HTTP status against bare numbers, 200 and 202. That hides what each code means. Part of a wider readability cleanup across the SDK. The success check should read as named HTTP statuses and keep exactly the same behaviour.

In RegistrationRequestManager, after `pendingRequest.clear()`, the response handler treats the call as successful only when `response.getStatusCode()` equals 200 or 202. Success logs the body and calls `notifyListener(true, response)`. Anything else goes to the else branch. The comment already says only 200 and 202 count as success, but the literals still make a reader recall what 202 means. I want the condition to name OK and Accepted. I'll use the standard `HttpURLConnection.HTTP_OK` and `HTTP_ACCEPTED` constants rather than private constants of my own. They are always available and need only one import.

The values are identical, so nothing about success or failure changes. 201, 204, redirects and errors still go to the failure branch. The comment stays accurate. A test should pin this down: 200 and 202 notify with true, and neighbours like 201 and 204 do not.